The Retrofit client class is hard to read. Each factory method stores its result in a throwaway local before returning it. Arguments are cast to the interface types they already implement. Non-null assertions wrap values that builders never return as null. The lazy getter looks up a property reference it never uses. This noise hides the real configuration: base URLs, HTTP client, converter and call adapter factories, and the timeout. I want the class trimmed to straightforward returns, with every endpoint, timeout and factory choice left exactly as it is, so future changes are easy to review.

Today createOkHttpClient sets the hostname verifier by casting PlatformHostnameVerifier.INSTANCE to HostnameVerifier. It then builds the client through an intermediate timedBuilder, runs Intrinsics.checkExpressionValueIsNotNull on the result, and returns it. defaultRetrofit and retrofitHttps each build a Retrofit into a local and return that local. They also cast GsonConverterFactory.create() to Converter.Factory and RxJava2CallAdapterFactory.create() to CallAdapter.Factory. getRetrofit copies retrofitDelegate into a Lazy local and reads delegatedProperties[0] into a KProperty that nothing uses. retrofit() puts another null assertion on the lazy value. The constructor casts the RetrofitInitializer instance to Function0 before handing it to LazyKt.lazy.

None of this affects what the code does. The casts are upcasts to types the arguments already have. The locals are returned immediately. The property lookup's result is discarded. So I will return the builder chains directly and drop the casts and the unused lookup. The configuration stays the same: the 45-second connect timeout, both base URLs read from the "hjtx.server" system property with their own defaults, the client passed to each builder (createOkHttpClient for the default, OkHttpUtils.getUnsafeOkHttpClient for retrofitHttps), and the converter and call adapter factories.

The null assertions are the only places where a reader could argue behaviour changes. OkHttpClient.Builder.build() and Retrofit.Builder.build() construct new objects and do not return null. The lazy initializer returns whatever defaultRetrofit produces. The assertions could only fire in a situation that cannot happen, so removing them costs nothing in practice. I considered keeping them to stay defensive. Nothing else in this code treats these values as possibly null, though, and the assertion messages are just the expression text. The getRetrofit cast to Retrofit has to stay, because Lazy.getValue() returns an erased type here.

Once the code is tidied, the imports of CallAdapter, Converter and HostnameVerifier have no users left, so they go too. The Lazy and KProperty imports and the delegatedProperties field may still be referenced elsewhere in the class, so I will check before deciding whether they become dead. The same goes for Intrinsics. Function0 is still needed as the interface RetrofitInitializer implements. The lazy call should still resolve without the explicit Function0 cast, since the initializer already implements it. The unclear import of d_2 is left alone because I cannot see its role from here.

A test should confirm that nothing observable moved. retrofit() should return the same instance on repeated calls, which shows the lazy delegate still caches. Its baseUrl should match the "hjtx.server" property when set and the default otherwise. The underlying OkHttpClient should report a 45-second connect timeout and PlatformHostnameVerifier.INSTANCE as its hostname verifier. retrofitHttps should produce a fresh Retrofit on each call, with the Gson converter and RxJava2 call adapter factories registered, the same as the default instance.